The URL launcher field in InitialValues is named UrlLauncher, starting with a capital letter. That breaks Java naming conventions and reads like a type name, not a field. It should follow lower camel case like receiptOption and the other fields, so the code reads consistently.

InitialValues holds a KrmUrlLauncher in a field named UrlLauncher. Every other field there, such as receiptOption, uses lower camel case. Because the capitalised name looks like a class, a reader can mistake initialValues.UrlLauncher for a static reference. KrmLoader.setUrlLauncher assigns the field. DataEntryScreen reads it in two places: the security ID help link and the Kagi information link. Both check for null, call launchUrlInBrowser, and fall back to a dialog showing the URL when there is no launcher or the launch fails.

I'll rename the field to urlLauncher. I'll leave the setter name setUrlLauncher alone because it is already conventional and is probably what callers use. The field is package-private, so the rename only touches the loader and the screen, but I still need to search the package for any other reference. Behaviour should not change. A test only needs to confirm that a launcher set through setUrlLauncher is still the one both links call, and that a null launcher still falls back to the dialog.